The news data layer no longer builds against the current xinhua SDK. The repositories still import the SDK configuration class from its old integration package and still fetch API interfaces through the old accessor name. Both have probably been moved or renamed on the SDK side. Every news call is affected: news lists, banners, sub-news, themes, column news, collections and PV reads. Until this is fixed the app cannot be compiled, so nothing can ship. The repositories should work with the SDK as it is now, and every endpoint should keep its current behaviour.

Right now the news repository gets its SdkConfig from com.dravator.xinhuasdk.integration. It reaches every Retrofit interface through sdkConfig.obtainRetrofitService(...), passing ContentApi, UserApi or PublishAccountApi. The call chain is the same every time except in loadJsonPath, which passes wcmPathId straight to getJsonPath. A parameter object is built from the Application and the caller's arguments, ParamUtils.toStringMap turns it into a map, and that map goes to the API method. The resulting Observable is returned, sometimes through a flatMap that converts it to the shared WNewsAllTypeData shape. None of that logic is wrong. What breaks is the SDK surface it depends on: the configuration class now lives under a config package, and the service accessor is now called obtainService.

That shapes the fix. It is a mechanical migration to the new names, not a redesign. I could add a small adapter in the app that keeps the old method name and forwards to the new one, which would keep the repository untouched. That would leave a stale name in our code and one more layer to maintain for no real gain. Calling obtainService directly keeps the repositories matching the SDK's own vocabulary. The import change is the only other edit this file needs, because the other SDK imports in the file keep their current packages: PerComponent and BaseModel.

Inside this file every endpoint needs the same treatment. That covers loadJsonPath, the news list, cycle banners, sub-news, theme son lists, the collection list and its delete call, and the theme info, channel and list calls. It also covers the PV read and all three branches of the more-column loader. I have to be careful not to touch the surrounding logic while doing it. The column branch still picks getColumnNews or getTestColumnNews based on a comparison of "release" with itself. I am leaving that condition exactly as it is, because changing it is outside this migration. The flatMap converters for hard-first and public-account news also stay unchanged.

The same SDK move reaches beyond this class, so the other repositories and data sources need the identical import and accessor update. That includes the channel, channel-hot, channel-search and subscribe repositories and the comment data source. Two of them need a little more. SubscribeRepository still uses ActivityScope, and it should probably switch to PerComponent like the others, since that is the scope the rest of the data layer uses with this SDK. CommentDataSource declares its Gson field and constructor argument with an unclear type, com.google.gson.f. It should use com.google.gson.Gson so that Dagger can inject it and it matches the other classes. Any other caller of the old accessor or the old package will need the same check.

For edge cases, the constructor keeps its signature, since the SdkConfig type name is the same and only its package changes. Injection should therefore be unaffected as long as the SDK still provides the same type. I still need to confirm that obtainService has the same contract as the old method: a cached Retrofit proxy for the given interface class, with the same base URL and interceptors. If it now caches or configures differently, requests could go to a different host or lose headers. That is the one behavioural risk I want to check before merging.

The first test is that the module compiles and Dagger generates its graph. Beyond that, a repository test with a mocked SdkConfig should pin down that each public method asks obtainService for the correct API class. It should also check that the method forwards the string map produced by ParamUtils.toStringMap. For the more-column loader, the test should check that each moreColumnType still routes to the same endpoint as before and that the flatMap output keeps its current shape.